Opening dividends for a stock whose symbol cannot be turned into a lookup code can bring the screen down instead of showing that no information is available. Any symbol, odd ones included, should end the same way as a failed fetch: an empty result, not a crash.

Right now `fetchDividends` builds the request URL from `StockUtils.symbolCode(symbol)` before it enters the `try` block. If that helper throws on a symbol it cannot handle, such as an odd code, the exception escapes the method. It never reaches the handler that covers the Jsoup fetch. The method then probably fails the background task rather than returning `apiResult` with an empty list. Fetch errors inside the block already degrade gently, so the simplest fix is to build the URL inside the `try` and let the existing handling treat a bad symbol like any other failed fetch.

I could add a special guard in `symbolCode` or a null check here. That would be a second error path doing the same job. I still need to check that the catch clause is broad enough for whatever `symbolCode` can throw: a `catch (IOException)` would not cover a runtime exception.

A test should open the dividends screen with an unknown symbol and assert that it shows the empty-state message and does not crash.